The usage statistics screen lets users choose a start date, and the foreground time and task report series follow it. The track-length series ignores it and always counts back from today. When an earlier date is picked, the track chart covers different days from the other charts. It should count back from the chosen date, and from today when no date is chosen.

Today `querySpecifiedTrackLength` takes only the track directory path and `timeInterval`. On the first iteration it seeds the date with `getNowString` in "yyyy-MM-dd". On later iterations it calls `TimeUtils.getSpecifiedDate(-(i), ...)`, which probably offsets from the current date. The caller in `UserStatisticsActivity` has `startQueryTime` but never passes it. The base model signature has no place for it, unlike the sibling queries. I follow the existing pattern and add a nullable `startQueryTime` between `path` and `timeInterval`. That means updating the open method in `BaseUseStatisticsModel`, the override, and the activity call together.

Inside the loop, the first day uses `startQueryTime` when it is non-empty and falls back to today otherwise. Later days pass `startQueryTime` into `getSpecifiedDate`. I still need to check that the project's `TimeUtils` has that overload and that it treats a null or empty start as "now". Otherwise the fallback would differ between the first day and the rest. A test should confirm that a given start yields that date and the `timeInterval - 1` days before it, that null or empty yields today backwards, and that a non-positive interval returns an empty list.